On the all-cash-out screen, when the card is not shown as its own row, the first purse in the list always shows an exchange rate of "1" instead of its real rate. The first purse should show its actual exchange rate, just like the other purses.

The adapter's constructor adds the parent card as the first row through CardUtils.getCardAsPurse only when showCardAsPurses is on. The view binding, though, writes "1" into holder.exchangeRate whenever position is 0, no matter how the list was built. With the flag off, row 0 is a real purse, and its rate from getExchangeRate() is hidden behind a hard-coded "1". The comment in the constructor even describes this as intended ("with the flag off, it applies to the first purse"), but that is the bug.

The smallest fix is to guard the "1" override with the same showCardAsPurses condition that decides whether the card row exists. I also drop the misleading half of the comment. I could instead check whether row 0 is the card purse itself, but the flag already decides that, so checking it keeps both places in step. A test should cover both cases: with the flag on, row 0 shows "1". With the flag off, row 0 shows the first purse's getExchangeRate() value.